Three places remove a countdown's calendar reminder, each with its own copy of the same content-resolver call. Those places are the edit flow, the show screen's delete confirmation and the home list's swipe delete. The copies can drift apart, so a change in how events are removed could reach one path and miss the others. One shared way to delete the event is wanted, with behaviour unchanged.

Today HomeFragment's swipe-delete confirmation, DialogConfirmListener's delete, and CalendarSaveCallback's edit path each build the event URI with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI. Each then calls delete on a ContentResolver with null selection arguments. The code is identical, and only the guard around it differs. The two delete paths check calEventId > 0. The edit path also requires the calendar permission to be granted and then clears calEventId and calRemindId.

I'll put a public static deleteEvent(ContentResolver, long) on CalendarSaveCallback. It already owns the calendar write logic and imports ContentUris and CalendarContract, so the other two callers can drop those imports. I'm leaving the guards at the call sites because the conditions legitimately differ. Pushing the permission check down would change the delete paths. A test should confirm that each path still deletes exactly the event with that id, and that no delete happens when calEventId is 0.